When a user presses keys on the in-call dialpad, the tone they hear locally comes from hardcoded integers 0–11 rather than from the platform's named DTMF tone identifiers. The code's correctness depends on those numbers happening to line up with Android's tone values, which is fragile and hard to read. Keypad feedback should clearly and reliably use the standard DTMF tones for 0–9, * and #.

Right now `sendDtmf` in `LegacyLinphoneManager` sends the digit on `currentCall`, then maps '0'–'9', '*' and '#' to the literal integers 0 through 11, with every other character mapping to null. When the value is non-null, it is probably passed to a tone player. That only works if the raw numbers match the tone constants the player expects. Anyone reading the code has to know that detail, and the comment's wording about "tone indexes" hides what is really meant. I will switch each branch to the matching `ToneGenerator.TONE_DTMF_*` constant, using `TONE_DTMF_S` for '*' and `TONE_DTMF_P` for '#', and add the `android.media.ToneGenerator` import. I am not replacing the `when` with arithmetic on the char code, because that would still rely on the constant values implicitly, and '*' and '#' do not follow a digit sequence anyway.

The rest of the behaviour stays as it is. The digit is still sent first, anything outside those twelve characters still gets null and plays no tone, and per the comment, vibration still happens either way. Nothing else should need to change if the consumer of `tone` already takes a ToneGenerator tone type, but I should still check how it plays the value. A test should confirm that each of the twelve keys resolves to its named constant and that a character like 'A' yields no tone while still being sent.